Upload success URLs sometimes point at the wrong bucket. Each upload method in AliOssHelper calls initClient(type), which can switch the shared bucketName and ossClient for that type. The URL is only built later, in the success callback or after the put returns, and it reads those shared fields again at that point. If another upload of a different type starts in between, the caller receives a presigned URL for a bucket the file was never written to. Every upload path, async and sync, should return a URL for the bucket and client that actually performed the upload.

Today every upload method in this helper follows the same pattern. It calls initClient(type), builds a PutObjectRequest from the bucketName field, and hands it to ossClient, either through asyncPutObject or a blocking putObject. On success it calls ossClient.presignPublicObjectURL(bucketName, objectName), which reads both fields again. A comment in uploadFileAsync already warns about this: the URL comes from the current bucketName at callback time, not from the request, and a later initClient with another type can change it first.

The cause is that bucketName and ossClient are shared mutable state, and initClient may reassign them per type. In the async methods the gap between sending the request and the callback firing is wide, so a second upload of a different type can easily change both fields. The sync methods, uploadImageSync and uploadVideoSync, run the network put on the calling thread. Another thread can call initClient during that blocking call, so they have the same race on a smaller scale.

I want to capture the right values when the request is made. The bucket is already stored on the request, so I can read it from request.getBucketName() in the callbacks and put.getBucketName() in the sync paths. The client I capture in a final local taken after the request is built, and the URL is presigned with that local. I could instead capture a final copy of bucketName as well, but the request already holds the bucket it was sent to, so reading it there keeps a single source of truth. Making the methods synchronized or locking around initClient would serialize every upload, including the slow network part, which is far too heavy for this.

There are edge cases. The capture has to happen after initClient, since initClient sets the fields for this type. It also has to come before asyncPutObject, so the local matches the client that is actually sending. The debug log lines still print the endpoint and bucketName fields, so in a race they may show the newer values, but they only feed logging and I am leaving them alone. The sync methods keep their contract of returning a URL on status 200 and "" otherwise. There is also a narrow window between initClient returning and the locals being captured, and this fix does not close it. Closing it would need initClient itself to hand back the client, and that is a larger change.

This applies to five methods: uploadFileAsync, the async upload that takes a progress callback, the byte-array upload, uploadImageSync and uploadVideoSync. I should also check other callers of presignPublicObjectURL in the project, for example any method that builds URLs for already uploaded objects, to see whether they read the shared fields in the same way. The stale comment in uploadFileAsync has to be rewritten to describe the new behaviour, and the other methods can point back to it.

A test should start an async upload for type A, then call initClient for a type B that maps to a different bucket before the success callback runs. It should assert that the URL passed to onUploadSuccess names bucket A and was presigned by A's client. A similar test for the sync methods can switch the type from another thread while putObject blocks.